The MySQL result set reader is hard to follow because its names hide what they hold. The initialize parameter is named `capabilities`, but it is a MySQLStatement. The readColumn and readBinaryColumn methods take a boolean `b` that actually says whether the value is wanted or only skipped. Locals have names like `millis66`, `dateNull`, `timeNull` and `massiveOverkillString`, and `dateNull` and `timeNull` hold values that need not be null. I want these renamed to describe their meaning so the row-decoding code can be reviewed and maintained. Behaviour must not change at all.

The result set's row decoding works, but its names get in the way. `initialize` takes a MySQLStatement, calls it `capabilities`, and stores it in the `resultSet` field. It then reads `columns` and `cursorId` from it to decide whether rows use the binary cursor format. Anyone reading `capabilities.cursorId` will look for a capabilities type that does not exist. Renaming the parameter to `statement` fixes that. I am leaving the field `resultSet` alone, because it is used throughout the file and renaming it would widen the change a lot.

The single-letter `b` in `readColumn` and `readBinaryColumn` matters most. It decides, throughout both methods, whether a decoded value goes to `rowWriter` or is only read past so the stream stays in step. That distinction is easy to miss. In the binary path, every branch still has to consume its bytes (readByte, readShort, readLong, readFully, readBinaryStream) whatever the flag is. So I will call it `wanted`. The Javadoc on `readColumn` names the parameter in its text, so it must change to match. The flag is also passed from `readBinaryColumn` into `readColumn` for the string and decimal types and for the -1, -16 and -9 codes, so those calls must use the new name once `readBinaryColumn`'s parameter is renamed.

Several locals are misleading. In the DATE and TIME cases of `readColumn`, `dateNull` and `timeNull` hold the string read from the stream and are written with codes 204 and 205. They are not nulls, so they become `dateString` and `timeString`. The default branch's `massiveOverkillString` is just the column read with its charset, so it becomes `asStringField`. In the binary DATETIME case, `millis66` holds the 4-byte fraction read only when the length is over 7. It is then multiplied by 1000 and zero-padded to nine digits, so `datetimeFraction` says what it is. In the timestamp builder, the temporary `timestamp` string is used once and can be passed straight to `rowWriter.write` with code 206.

I considered restructuring the duplicated padding logic while I was here, but that would mix a behaviour-risking refactor into a pure rename. Every rename stays inside its method or case block. The DATE and TIME strings are declared in separate case arms, but since Java switch arms share one scope, the new names must not clash with anything else declared in the switch. `dateString` and `timeString` are new identifiers, so that holds. `datetimeFraction` must not collide with the `millis` variable used in the TIME branch, and it does not. The wire-format comments, such as the null-bitmap offset of 2 and the ".000005000" fraction example, still describe the code correctly.

The same kind of clean-up belongs in nearby classes so the package reads consistently. BulkLoader's `setListener` takes a parameter named `wl`, which is easy to confuse with the `wl` used for the warning limit; it should become `bulkLoadListener`. MySQLDialect switches on bare numbers like 8193 and 8208, which can become the named constants (TIME, DATE, OUTER_JOIN and so on). That assumes those constants are reachable there and hold the same values, which I still need to check. BlobStream.findBytes uses `l1`, `l2` and `l3`, which map to the data length, scan index and candidate start.

No test should need to change. The existing result-set tests should pass unchanged, and I would confirm they cover both text and cursor rows. Useful checks are skipped versus fetched columns in the binary path, NULL dates and times from the bitmap, DATETIME with and without the fraction (lengths 4, 7 and above 7), and a one-byte BIT under conversion 9. Identical output there shows the renames are purely cosmetic.